In the touch handler of GameSystem, the masked action code sits in a one-letter local named `a`. It is compared against several MotionEvent constants, and the name makes those checks harder to read at a glance. I want the variable given a descriptive name so the press and release logic reads clearly. Behaviour must stay exactly the same.

The touch handler converts the event's hardware coordinates into game coordinates through GameDisplay and stores them in `_x` and `_y`. It then reads `e.getActionMasked()` into a local called `a`. When `a` is ACTION_DOWN, it sets `_pressed` and records the press point in `_px` and `_py`. `_down` is true unless the action is ACTION_UP or ACTION_CANCEL. The logic is fine. The only problem is that `a` tells a reader nothing, and it appears in three comparisons.

I'm renaming the local to `action` because it matches what `getActionMasked()` returns and is the obvious Android idiom. I'm keeping the local variable rather than calling `getActionMasked()` inline each time, since that would repeat the call and clutter the conditions. The variable is local to the method, so nothing else needs to change. Any test would only confirm that down, move, up and cancel events still set `_pressed`, `_down` and the press coordinates as they do now.